The catalog adapter in the self-study screen talks to its activity through bare message numbers. A status dialog gets a hard-coded 4, and a "buy" message is sent with what set to 16. Those numbers only work because they happen to match private codes inside the study activity. If anyone renumbers those codes, tapping a section breaks with no compile error. The adapter should refer to the activity's own message codes so the two cannot drift apart. The repeated layout-parameter variables with names like layoutParams3 should also say what they size.

Today ExpandableRecordAdapter binds three row kinds: products, chapters (ChildrenSecond) and sections (ChildrenSingle). When a section row is clicked, it branches on single.Status. Status 1 opens a StatusDialog with arguments 2 and 4. Status 2 opens one with 1 and 4. Status 3 builds a Message with what = 16 and sends it through the handler it was given. The 4 and the 16 are plain literals. The comment on the status-3 branch even says "message 16", which shows the number is the only thing linking the two sides.

The receiving side is SelfStudyActivity. It declares msgDetail, msgStatusChanged, msgChangeStatus and msgBuy as private static finals, with the values 1, 2, 4 and 16. The adapter's 4 presumably means msgChangeStatus, and its 16 is msgBuy. Because those constants are private, the adapter could not name them and copied the numbers instead. That coupling is invisible: renumbering a code in the activity compiles cleanly, and the dialog's result or the buy request then lands in the wrong case or in none. That is the bug I want to rule out.

I could define the codes in the adapter, or in a separate constants holder. But the activity owns the handler and switches on these values, so it is the natural owner. I'll keep msgDetail and msgStatusChanged private, since only the activity uses them. I'll make msgChangeStatus and msgBuy public static final, keep their values at 4 and 16, and add a short doc comment saying the catalog adapter sends them. Keeping the values unchanged means runtime behaviour is identical. The adapter then imports SelfStudyActivity and passes SelfStudyActivity.msgChangeStatus to both StatusDialog calls and SelfStudyActivity.msgBuy as the status-3 message. I'll reword the comment so it no longer quotes the number. The first two StatusDialog arguments, 2 and 1, are a different parameter. I'm not introducing names for those here.

This does tie the adapter to one activity class. That is acceptable, because the handler it receives is already that activity's handler. If the adapter is ever reused with another host, the codes would want to move to a shared place. StatusDialog presumably posts its third argument back on the handler. I should check that it uses it as the message what and doesn't reinterpret it, so that passing the constant is equivalent to passing 4. The Status == 0 and Status == 4 branches don't touch these codes and stay as they are.

While I'm in the bind methods, I'll rename the local layout-param variables. layoutParams3 becomes dividerParams, for the LinearLayout params sizing dividerLine at 50dp for products and 55dp for chapters and sections. layoutParams1 becomes connectorParams, for the RelativeLayout params sizing connectorLine at 3dp for chapters and 7dp for sections. The sizes, 0.5dp widths and 8dp left margins stay exactly the same. It is purely a rename, so each variable says which view it sizes.

There is little logic to test, but a test should pin down a few things. Clicking a status-1 or status-2 section should produce a dialog that eventually delivers a message the activity handles as msgChangeStatus. Clicking a status-3 section should send exactly one message whose what equals SelfStudyActivity.msgBuy. Asserting against the constants rather than 4 and 16 keeps the test meaningful if the values change. A quick visual check that divider and connector heights are unchanged covers the renames.